In the city picker popup, tapping the province or city "select" row marks it and reports the pick about 300 ms later. A second tap clears the mark, but the report still fires and the popup still closes, so users cannot undo the tap. Also, after moving to a province or city that has no counties, the previous county name stays selected and the county column stays visible. When new city data is loaded, the old wheel positions are kept. Wanted: a second tap cancels the pending report, an empty county list clears the county choice and hides that column, and loading new data starts every wheel at the top.

Right now the province and city select rows toggle their selected state on each tap. On the first tap they set callBackEnum to ONE or TWO and call postDelayed(this::callBack, 300L). On the second tap they only call setSelected(false). Each `this::callBack` evaluation makes a new Runnable, and nothing keeps a reference to it. So there is nothing to pass to removeCallbacks, and the queued report always runs, dismissing the popup even after the user has backed out. To fix this I hold one final Runnable field that wraps callBack. Both rows post that same instance, and an unselect tap removes it from the row it was posted on. I prefer this to a boolean checked inside callBack because it stops the report from ever running, rather than having callBack run and then return early.

callBack can also run with a delayed post still queued. For example, the user taps the province row and then the city row within 300 ms, or callBack is reached some other way. It is probably also wired to a confirm action, which still needs a look. In those cases the queued runnable would report a second time. So the first thing callBack does is remove the shared runnable from both the province and city layouts. Whatever triggers the report, any leftover post is dropped. Removing a runnable that is not queued does nothing, so calling it unconditionally is harmless.

The changed listeners on the province and city wheels rebuild mCountryList and pick its first entry as mCurCountyName. When the list is null or empty, mCurCountyName and mCountyPosition keep the values from the old region. callBack would then report a county that does not belong to the chosen city. I set mCurCountyName to null and mCountyPosition to 0 in that branch. I also set binding.countyLayout to GONE when the list is empty and back to VISIBLE otherwise, so the screen matches the data. Whatever later resolves a county code from a null name needs a check that it copes with null.

The doc comment on callBack says it uses the wheel index fields. When the data-loading method replaces mList, mProvincePosition, mCityPosition and mCountyPosition may still point into the previous data set. They might be out of range, or just wrong. Since that method rebuilds the lists from their first entries, I reset all three positions to 0 at the point where mList is assigned. That keeps the indices consistent with the rebuilt wheels.

Tests should cover these cases:
- A single tap on either select row produces exactly one callback after the delay.
- Two taps within the delay produce none, and the popup stays open.
- Tapping the province row and then the city row yields one report, not two.
- Selecting a region with no counties leaves mCurCountyName null and the county layout gone; moving back to a region with counties restores visibility and the first county.
- Loading a second, smaller data set after scrolling does not report stale positions.